The fullscreen toggle in BaseActivity sets and clears window flags using bare integer literals (1024 and 2048), and a comment has to explain which flag each number means. This is hard to read and easy to get wrong when someone edits it later. The code should state its intent directly, with window flags named rather than written as magic numbers, while entering and leaving fullscreen behaves exactly as it does now.

Today, entering fullscreen clears 2048 and adds 1024 on the window, and leaving fullscreen clears 1024 and adds 2048. The comment in the enter path says these are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, so the numbers only make sense if the comment is trusted and kept in sync. I want to use the named constants from WindowManager.LayoutParams instead: FLAG_FORCE_NOT_FULLSCREEN for 2048 and FLAG_FULLSCREEN for 1024. Since these constants are those values, runtime behaviour stays the same. That means one new import of android.view.WindowManager. The comment can drop the parenthesised numbers and simply say the force-not-fullscreen flag must be cleared for the fullscreen flag to apply.

The setSystemUiVisibility(5638) call could get the same treatment by OR-ing the View.SYSTEM_UI_FLAG_* constants. Its comment already lists the flags it combines. I am keeping this change to the window flags, which are the two paired literals that are easiest to swap by mistake, and I am leaving the 5638 value and its comment as they are. Both the enter and exit paths must change together so they stay symmetric. No test should see a difference: toggling fullscreen on and off should leave the same window flags as before, and a quick check that FLAG_FULLSCREEN is set only while fullscreen is active covers it.